Car due-date reminders never start for people using the current app. The daily reminder alarm, and the status service that goes with it, are only set up by the old home screen, which the app no longer opens after login. A logged-in user lands on the main tabs, so a car whose maintenance is due tomorrow produces no notice and no notification. The main tabs should set up the daily reminder and start the status service whenever a real user is signed in. A guest seeded by the launcher should get neither.

The car reminder test logs a user in through UserLoginActivity and only waits until MainTabActivity has been started, without opening it. It then writes a car whose maintenance falls due in a day and a half. After that it opens MainTabMyActivity directly, because that old home is what schedules the daily alarm. The test passes that way, but real users never reach that screen. The screen that matters, MainTabActivity, schedules nothing, so the test proves a path that no longer exists.

The fix in the app belongs in MainTabActivity's startup. After it starts the location listener, it checks UserInfoUpdater.hasUserLoggedIn. If a user is signed in, it starts AppStatusService and calls AlarmScheduler.start with a one-day interval. I keep the logged-in check instead of scheduling unconditionally. The launcher seeds a guest and then opens the same main tabs. A guest has no cars, and the reminder receiver would only look up notices for a placeholder user. I am assuming hasUserLoggedIn is false for that seeded guest. That needs a look, and the new test will show it.

In the test, I stop opening MainTabMyActivity. Instead I open MainTabActivity with the very intent the login flow started, using Screens.open(MainTabActivity.class, started(MainTabActivity.class)). Opening it with the real intent means the check runs against the state the login just left behind. The car row can still be inserted after the tabs open, because the receiver reads the database only when the alarm fires. The rest of the test does not change. It checks the next scheduled alarm's 24-hour interval and its "com.quadevik.ACTION_TI_XING" action, sends the saved intent, and waits for the notice row and the notification text "您的浙A77777保养到期". I also add a check that AppStatusService was started, since starting it is now part of the same step.

For the service check I write a small serviceStarted helper. It searches the application shadow's started services for one whose component class name matches. I compare by class name rather than comparing Intent objects, because the intent is built inside the activity with the app context.

A second test, guestGetsNoReminders, pins down the negative case. With no stored user, it opens StartActivity with an empty intent. It advances the main looper by three seconds, since that is the launcher's delay before it opens the main tabs. It then opens the MainTabActivity that was started. It asserts that there is no next scheduled alarm and that AppStatusService was not started. This test depends on the launcher's timing. If that delay changes, the idle period here has to change with it.

A few other things come with this work. The class comment should now say that the main tabs do the scheduling, and not for a guest. The imports need updating: assertTrue, assertFalse, assertNull, Looper, Duration, StartActivity and AppStatusService come in, and MainTabMyActivity goes out. The MainTabActivity doc comment should mention the reminder as well. Whether the old home still schedules too, and so whether the alarm can be scheduled twice, is worth checking. With a repeating alarm and the same pending intent, the second call probably just replaces the first.